Several Robolectric test classes, among them TripLoggingTest, DashboardTabTest and AccountProfileTest, each keep their own private copy of the same recursive helper that lists a view and all of its descendants. The copies drift in style and must be kept in step by hand. There should be one shared version that every test uses.

In TripLoggingTest, a private views(view) returns the view itself and then, when the view is a ViewGroup, walks each child index from 0 up to childCount and flattens the result recursively. DashboardTabTest and AccountProfileTest have the same function, written with a safe cast or a plain if. The copies agree in behaviour but are duplicated. The shared test utility file under nl.talririx already holds idleUntil and a recursive layout(v), so a top-level views(v) fits there beside them.

I'll add a documented top-level views(v) to that file. In each test I'll drop the private copy and import nl.talririx.views. The call sites can stay as they are, because the name and signature match. The traversal is pre-order, parent first, and leaves are returned as a one-element list, the same as before. Other test files may have their own copies too, so I still need to look for those. The existing tests that use views should pass unchanged, and that is the check.